The compressed-file screen no longer lines up with the rest of the project. Its layout's views now carry descriptive names, but the activity still refers to the old one-letter binding fields for the select toggle, the bottom action bar and the file list. It also calls a toast helper method that the utility library does not offer by that name. The screen must build again and behave exactly as before. Select mode swaps the icon and shows or hides the action bar, and deleting or extracting still shows its messages.

Today `SeeCompressActivity` wires its views through `mDataBinding.c`, `.d` and `.e`. `c` is the image button that toggles select mode and swaps between `qrxz` and `qrxuanze`. `d` is the action bar that becomes visible in edit mode and hidden in `cancelSel`. `e` is the RecyclerView holding `ZipAdapter` with a vertical `LinearLayoutManager`. These names say nothing, and they are probably no longer what the generated `ActivitySeeCompressBinding` exposes once the layout ids are descriptive. Sibling code such as the video loading callback already addresses its binding by readable names. The references `a`, `b`, `f` and `g` stay as they are, so only the three views whose ids change here need updating. I should check the layout to confirm the exact generated names before I rely on them.

The toast calls use `ToastUtils.a(...)`, which is unclear and does not match the Blankj `ToastUtils` API the other activities import. The other activities use `showShort`. I'll switch both calls to `showShort`: the "please select a file" message on an empty selection in `deleteMusic`, and the success message after deletion. A short toast matches what the rest of the screens do. A long one would change the user-visible behaviour for no reason.

In `getZipData` the MIME-type list is declared as `List<String>`. I'm changing the declared type to `ArrayList<String>`. The query helper that receives it probably expects the concrete type, now that the media helper has moved packages in sibling code. I still need to confirm which helper this file calls and its parameter type. Afterwards I should check whether the `List` import is still used elsewhere in the file, such as in `listSel` or `listShow`, before touching imports. I'm deliberately not restructuring the selection or deletion logic. The aim is a faithful rename, not new behaviour.

Edge cases are the ones that already exist. An empty selection must still toast and delete nothing. `cancelSel` must still reset `isAll`, clear each item's `selected` flag and hide the action bar. A test should pin down a few things. Tapping the select toggle flips the icon and the action bar visibility both ways. The list shows the zip adapter's data. Pressing delete with nothing selected shows the "please select the file" toast and leaves files untouched. A successful delete clears `listSel`, reloads through `getPermission`, and shows the success toast.